The generated adapter code and MBConnection cast result sets to oracle.jdbc.driver.OracleResultSet when streaming large CLOB and BLOB values. That is an internal driver class, and it ties the code to a driver implementation package. The large-object paths should instead depend on Oracle's published oracle.jdbc.OracleResultSet interface, so they stay usable across Oracle driver versions.

Today CGAdapterGenerator writes Java source that casts the result set to oracle.jdbc.driver.OracleResultSet and calls getCLOB or getBLOB on it. It does this for a column whose string or byte array needs a stream. The generated code then writes through the CLOB's character stream or the BLOB's binary stream. MBConnection imports the same driver-package class. The public oracle.jdbc.OracleResultSet interface also offers getCLOB and getBLOB returning oracle.sql types. So I only swap the cast target in the two generated writeln strings and in MBConnection's import. The surrounding stream, write and flush logic stays as it is. I'm not dropping the cast for the standard java.sql getClob/getBlob, because the generated code relies on oracle.sql.CLOB and BLOB specifically.

The generator's comment still holds. With a non-Oracle driver the cast throws ClassCastException, which the catch turns into an MBException. It still needs checking whether other files reference the driver package. A test should generate an adapter and confirm the emitted source names oracle.jdbc.OracleResultSet. Ideally it also confirms the generated code compiles against a current driver.